Several tab behaviours are off. Typing a base64 data: address shows the encoded text instead of the page it holds. Pages served over https may still pull in plain http scripts and resources. The ad-block hosts list in Downloads is apparently reread on resume even when the file has not changed. With the page stack setting on, going back or forward does not actually put the earlier or later page on screen, and Back may leave the app. Each of these should work as expected and be covered by tab controller tests.

When a typed address starts with data:, the tab controller splits it at the first comma. It passes everything before the comma as the mime type and the rest as the data to loadData, always with "utf-8" as the encoding. For "data:text/html;base64,..." the mime type then still carries ";base64", and the web view gets base64 text that it is told is utf-8, so it never decodes it. I will check whether the mime part ends in ";base64". If it does, I strip that suffix and pass "base64" as the encoding. Other data addresses keep the current utf-8 path. The test types a short base64 HTML address and reads the shadow web view's last loadData call. It checks that the mime type is "text/html", the encoding is "base64", and the payload is untouched.

The web settings now set MIXED_CONTENT_ALWAYS_ALLOW. That lets an https page load http subresources. I am switching it to MIXED_CONTENT_NEVER_ALLOW. The call is already guarded by a Lollipop check, so older devices are unaffected. In the JavaScript settings test I will assert that the mode on the tab's view is NEVER_ALLOW, so the value cannot quietly change back.

AdBlocker.refresh compares hostsFileModified with the file's lastModified before reloading. It never stores the new time itself, so unless loadHostsFile records it, which I still need to confirm, every resume rereads the file. I will store the time in refresh before loading. Because the background loader fills the host sets while shouldBlock reads them, those sets should be concurrent. The existing hosts test already checks that an edited file is picked up. I will extend it: rewrite the file with different hosts, restore the old modification time, and resume. The old entry must still block, which shows the list is not reread while the time stays the same.

The page-stack back and forward paths in TabController find a neighbouring web view and then simply return. The container still shows the current view, and the title and icon never update. In the back loop, a neighbour that duplicates the current finished page also ends the search with return, when the loop should skip it and continue. I will add a small private helper that sets currentId, swaps the view into the container with the existing layout params, and refreshes the title and icon. Each branch that settles on a neighbour will call it, and the duplicate check will continue the loop instead of returning.

For the page stack I need a new test. It turns on the "page_stack" preference and types an address, then checks that a different web view is now current. It presses Back and checks that the first view returns and the activity is not finishing. It then clicks the forward button and expects the second view again. I will also add the needed imports: assertNotSame, Context and WebSettings.